The bottom navigation controller does not compile against the project's real libraries. Its null checks, lifecycle check, fragment manager calls, back stack listener and action bar call go through short, unclear names such as gab, h, hb and mg. Those names do not exist in the Android support library or the Kotlin runtime that the rest of the code now targets, and the logger it calls is never imported. The controller should build and behave as its comments describe: tab selection, reselection, back handling and the home-as-up button, all expressed through the standard support library and Kotlin runtime calls.

Right now the controller's logic reads clearly from its comments, but the calls underneath are opaque. Each callback starts with gab.b(x, "name"), which matches a parameter null check. The selection listeners fetch the lifecycle with activity.x_(), type it as h, and test lifecycle.a().a(h.b.STARTED), which is the current-state-at-least-STARTED gate. Fragment access goes through baseActivity.d() typed as hb. On that, f() is compared with 1 and checked against the "backStackEntryCount > 1" rule, a(R.id.contentContainer) returns a Fragment, a(new hb.a(){ a() }) registers a callback that runs on every back stack change, and e() is called before navigating. The action bar comes from baseActivity.e() typed as mg, and c(shouldShow) follows the "setDisplayHomeAsUpEnabled" log line.

The problem is that none of these names resolve against the libraries the project builds with. Neighbouring code such as BaseFragment is moving to Intrinsics, LazyKt, CacheBuilder.newBuilder() and the other real names, and the new NavigationController and SearchNavBarHandler use FragmentManager, OnBackStackChangedListener and getSupportFragmentManager directly. This controller has to speak the same API or it will not link with them. Logger2.log is also used in initHomeAsUp without an import, so that import needs adding as well.

My approach is a direct one-to-one mapping guided by the context each call appears in, and I am not restructuring anything. gab.b becomes Intrinsics.checkParameterIsNotNull and gab.a becomes checkExpressionValueIsNotNull. x_() becomes getLifecycle(), and the state test becomes getCurrentState().isAtLeast(Lifecycle.State.STARTED). d() becomes getSupportFragmentManager(), f() becomes getBackStackEntryCount(), and a(id) becomes findFragmentById. The listener becomes addOnBackStackChangedListener with onBackStackChanged, e() on the activity becomes getSupportActionBar(), and c(...) becomes setDisplayHomeAsUpEnabled. I could rewrite the flows more idiomatically, for example by asking NavigationController.getCurrentFragment() instead of reaching into the container, but that would mix a behaviour change into what should be a pure renaming. I keep the existing null checks on the fragment manager and the instanceof branches exactly as they are.

One mapping needs more care than the rest: e() on the fragment manager in loadFragment. It is a no-argument call that runs before the navigator shows anything, and popBackStackImmediate() is the closest fit. The comment beside it speaks of each tab starting from a fresh stack, while popBackStackImmediate removes only the top entry. NavigationController.openFragment already pops inclusively before it shows a root, so I still need to check how the two interact on deeper stacks rather than assume the comment holds.

The lifecycle gate matters for ordering. Selection proceeds when the state is at least STARTED or when IPCApplication.isLifecycleCheckDisabled() is true. Reselection returns early whenever the state is below STARTED, with no such bypass. That asymmetry stays as it is. The "== 1" checks tie into NavigationController's rule that a tab root is the only back stack entry, so a count of 1 means we are on a tab root.

Tests should pin down a few things. Home-as-up is enabled only when the back stack holds more than one entry, and it updates and shows the navigation again on every back stack change. On the start tab with a single entry, reselecting reloads when the container holds something other than HomeFragment, and on a tab root with a BaseFragment in the container it scrolls to top. Selection is ignored below STARTED unless the lifecycle check is disabled. Back on a tab root leads to the start tab or exits. A compile check against the support library confirms that no unclear names remain.